The session participation presenter needs to follow the reworked Roster, Session and OpenTok service APIs. These are moving to Kotlin-style properties, and two of the Session flags become functions. Until the presenter uses that surface it will not build, and the app cannot be assembled. What it sends must not change: the roster fields, the user id and injected role stamped on every update, the stream name format, the request-to-speak logic and venue-audio handling all stay as they are. The outcome should be a build that compiles with no change to how sessions behave.

Today the presenter talks to its collaborators through Java-style accessors. It fills Roster objects with setConnectedAt, setErrorCode, setStreamId, setSessionName, setUserName, setCurrentChannel, setUserRole, setStreamName and setUserId. It registers itself with setOtSessionDelegate and setOtConnectionDelegate, reads getPublisherStreamId, and reads session.isRequestToSpeak and session.isVenueAudioEnabled as properties. Those model and service classes are being reshaped around mutable properties. The same reshaping shows up in the chat fragment, which now reads otService and pref as properties instead of calling getOtService() and getPref(). Once that lands, the old setter and getter calls will no longer resolve.

The fix is to move each call site onto the new surface. Roster fields become plain assignments such as roster.connectedAt, roster.errorCode, roster.streamId, roster.sessionName, roster.userName, roster.currentChannel, roster.userRole, roster.streamName and roster.userId. The delegate registrations become otService.otSessionDelegate = this and otService.otConnectionDelegate = this. The stream id comes from otService.publisherStreamId. On the Session side, isRequestToSpeak and isVenueAudioEnabled are now invoked as functions, probably because they compute from session state rather than being stored flags. I still need to check their definitions to be sure of that.

Not everything moves. roster.isConnected(true) and roster.isPublishing(isPublished) stay as method calls, and so do otService.setTimerListener and addNotificationDelegate. Presumably those keep a function shape in the new Roster and service types. I should confirm this rather than guess, because rewriting them as property assignments would not compile, or would mean something different. I could add shims that keep the old setter names on the new classes, but that keeps two ways of doing the same thing. It also fights the direction the rest of the code is taking, so I'll update the callers directly.

Behaviour has to stay identical, and a few spots need care. updateRoster still overwrites any userRole a caller set with the injected userRole, and it still always stamps userId. The connect path still builds a full roster: "floor" as the channel, the role chosen as "participant|Vip", "viewer" or "participant" with VIP first, and a stream name of first|last|participant|userId. Those values are later replaced in updateRoster only for the role. The error path still sends the code as a string and only when errorCode is non-null. The isRequest getter keeps its meaning: a request is needed only when the session requires one and the user is not VIP.

Other code moves alongside this presenter. The participate fragment is now Kotlin and reads the presenter directly. LanguageAdapter now takes a MutableList<String>, so any caller passing a read-only list needs a look. ChatFragment has the same property switch. Anything else that calls the old Roster setters or the otService delegate setters probably needs the same treatment. A project-wide search for setUserRole, setCurrentChannel, setOtSessionDelegate and getPublisherStreamId should find them.

A test should pin down what reaches sessionRepository.updateRoster. On a publish change it should carry the publisher stream id and the publishing flag. After updateRosterLanguage it should carry the given channel. In every case userId and userRole must come from the presenter, whatever role the caller set. I'd also cover isRequest: true when the session requires a request and the user is not VIP, and false once isVip is set. I'd check that venue-audio muting is attempted only when isVenueAudioEnabled() returns true and the language is not "floor".